The phone-number text watcher and the focus handling in CustomEditInput use names that say nothing. The length trackers are called `first` and `second`, and the focus flag is called `b`. This is true both in the focus lambda and in `changeEditTextHint`. Anyone reading the dash-insert and dash-remove logic has to work out which counter holds which length and what the boolean means. I'd like these renamed to self-explanatory names, and the explanatory comment updated to match, with no change in behaviour. The same cleanup goes for similar cryptic parameter names in the boxed input variant.

In the watcher that formats a number like "0501234567" into "050-1234567", `afterTextChanged` shifts `first` into `second` and then stores `s.length()` in `first`. When the length is 10 and has grown, it inserts a dash at index 3. When the length is 10 and has shrunk, it deletes the first "-" it finds. So `first` is the current length and `second` is the previous one. The comment above says so, but the names themselves don't, and it is easy to misread which comparison means typing and which means deleting. I'll rename them `currentLength` and `previousLength`. The comparisons keep their exact direction: current greater than previous is an insert, current less than previous is a delete. I'll also reword the comment so it stops referring to "first and second". The part about re-entry stays as it is: after an insert the length is 11 and after a delete it is 9, so neither branch fires again.

The focus lambda's `b` and the `b` parameter of `changeEditTextHint` become `hasFocus`. That matches what `setOnFocusChangeListener` passes. The value still feeds `changeEditTextHint`, `markFieldAsFocusedWithLine`, and the `needs2ClearField` check, with no change in logic. `changeEditTextHint` still returns early when `shortHintMsg` is empty. I considered a bigger refactor, such as pulling the watcher into a named class, but that would mix structural change into what should be a pure readability pass.

BoxedCustomEditInput has the same problem. Its `monitorKeyBoard` parameter is named `onKeyLoser`, and its TextWatcher overrides use `i, i1, i2`. I'll rename those to `listener` and to the standard `s, start, count, after` and `s, start, before, count`. Since these are local renames, any existing test of the dash formatting should pass unchanged. If none exists, a test should type ten digits and expect "050-1234567", then delete one character and check that the dash is dropped. It should also confirm the watcher doesn't loop.